AudioService's media notification and playback-completion paths are hard to follow. The notification style is configured through a type with an unclear name, `c_2`, and unclear fields `b` and `c`. The completion callback is cast to a handlers-package class whose purpose is unclear. I want this code readable with meaningful names and no change in behaviour, so the notification and completion handling can be maintained safely.

Today the notification builder gets a `c_2` style instance. Its `b` field is first set to null and then to the compact-action indices {0, 1, 2}, and `c` receives the session token from `mediaSession.a.c`. On completion, the service casts `completionCallback` to `CompletionCallbackImpl`, reads `.target` as a `ServiceConnectionImpl`, takes its `host` as an `AudioPlayerActivity`, and posts a `CompletionRunnable` on the UI thread. Nothing here is wrong in behaviour; the names just hide intent.

I'll switch to `MediaNotificationStyle` with fields `mActionsToShowInCompact` and `mToken`. That class is probably backed by the new `MediaStyleSupport` helper, where a null array or token leaves that part unset. I'll also cast the callback to the shared `app.widget.SharedCallback`, which exposes `target`, and read the connection's field as `activity`. I'm keeping the same null-then-array assignment sequence so behaviour stays identical.

This depends on `ServiceConnectionImpl` having its `host` field renamed to `activity`, and on whatever creates the completion callback now building a `SharedCallback`. Both still need a look. The old `callbacks.SharedCallback` use in `AudioPlayerActivity` moves to `ActivityTask`, so the two classes no longer collide.

A test should pin down three things. The posted notification shows actions 0–2 in compact view. It carries the session token. Completion with a non-null callback still runs `CompletionRunnable` on the player activity's UI thread.